The sectioned groups grid can crash while it refreshes. When a section gets a new, shorter set of groups, the grid may still ask to draw a group icon at a position that the new data no longer covers. The lookup for that position then returns nothing, and binding nothing fails. The grid should survive this window: the affected icon should simply keep showing what it had until the sections are laid out again.

Right now onBindViewHolder, for the POG view type, passes getGroupDataForPosition(position) straight into gridItemView.bindGroup along with resizeValues.scale. The trouble is ordering: a section swaps in its new cursor before the section layout is recomputed. So for a while, positions still map to indices from the old layout, and a pog past the end of the new cursor gets null back. Probably other files also change to make getGroupDataForPosition return null for that case instead of going out of range on the cursor. That lookup still needs a look, to be sure it really yields null and not a stale or wrong row. I only rely on the null.

I'll store the lookup in a local GroupSimpleData, bind only when it is non-null, and add a comment on why null can happen here. The other choice is to recompute sections on every cursor change before binding, or to clear the view on null. Both mean more churn or a visible flicker for a state that the next layout pass fixes anyway. Leaving the old group on screen for that short window is the least disruptive outcome. The header branches stay as they are. A test should swap a section's cursor for a shorter one and then bind a pog position past its new end, before the sections are relaid. It should check that nothing throws, that the view keeps its previous group, and that in-range positions still bind normally.